On the common confirm dialog, setting the confirm or cancel text after the dialog's views exist only shows or hides the button. The label keeps its old text. Closing with animation also shuts the dialog at once, so the exit animation is never seen. Both should behave properly.

When the confirm or cancel text setter runs and the button already exists, it stores the text and calls showConfirmButton or showCancelButton based on whether the text is null. It never writes the text onto the button, so a label changed after creation stays stale. I set the text right after the show call, only when it is non-null, because a null text already means the button is hidden. The setters still return this for chaining.

dismissWithAnimation starts mModalOutAnim on mDialogView and then calls dismiss() straight away, which tears the window down before the animation can play. I drop that immediate call and let the end of the animation do the dismissal. I still need to confirm that mModalOutAnim's listener really calls dismiss, probably honouring mCloseFromCancel, or the dialog would never close. A test should check the label updates after show, and that the dialog stays showing until the animation ends and then closes.